GET requests to the game center API break whenever the parameters contain characters that are not valid in a URL, such as quotes, braces, spaces, ampersands or non-ASCII text. The request then fails or the server receives garbled data. Any parameter values should reach the server intact.

The private get helper in YikeApiUtil serializes the params map to JSON with Gson. It then appends that JSON raw after "?data=" on the URL returned by SdkApi.gameCenter(path) and passes the result to RxVolley. JSON always contains braces and double quotes, and values may carry spaces, "&", "#", "=" or Chinese text. Unescaped, these produce a malformed URL. An "&" or "#" in a value cuts the data parameter short, and Volley's URL handling may reject the string outright. The fix is to percent-encode the JSON before appending it.

I am choosing android.net.Uri.encode because it is already on the platform and percent-encodes spaces as %20 and non-ASCII text as UTF-8. java.net.URLEncoder.encode needs a charset and turns spaces into "+". I could also rebuild the URL with Uri.Builder.appendQueryParameter, but that would restructure the call for no gain. The server probably already decodes the query string, so it should be unaffected. A test should send params containing "&", a space, quotes and Chinese text, and assert the URL carries one data parameter that decodes back to the original JSON.